Fragments across the app still load drawables and colors through the project's own compat wrappers, `DrawableLoader` and `ColorResolver`. AndroidX already provides the same resource lookups. All callers, including the level spinner background in `EnrichmentFragment2`, should use the standard AndroidX API so the custom wrappers can be dropped and there is less in-house code to maintain.

In `EnrichmentFragment2`, when `levels` is empty, the code builds an adapter for the spinner and then sets the spinner's background to the `drop_arrow` drawable, which it fetches through `DrawableLoader.getDrawable(mContext, ...)`. That wrapper probably exists to smooth over old API-level differences, and `ContextCompat.getDrawable` already handles those. Other fragments and the recording UI runnable are moving to `ContextCompat` for both drawables and colors at the same time. I am replacing the call directly instead of redirecting the wrapper to AndroidX, because the goal is to drop the `compat` imports altogether.

Here that means swapping the import and making the one call, nothing more. Both functions are nullable-returning, so assigning the result to `background` works the same way. Before the wrappers can be deleted, I still need to check that no other callers remain anywhere in the project. For testing, I would confirm that the spinner still shows the drop arrow in the empty-levels path.